The view binding classes, HomeActivity's among them, look up view ids through a ResourceIds class in a package called unnamed. Some files use ResourceIds.IdRes and others ResourceIds.id. It is unclear what that class is or whether its values match the ids the app's layouts actually get. If they drift apart, findRequiredView cannot find the view and binding throws when the screen opens. The bindings should take every view id from the app's own resource class, com.draremex.app.android.DraremexAcademy.h4.R, the same way across all activities.

HomeActivity_ViewBinding, a subclass of BaseAppActivity_ViewBinding, looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType and casts it with Utils.castView. It stores the view on the target, and for the clickable ones it keeps a saved view field and attaches a DebouncingOnClickListener that calls target.onViewClicked. It covers the five tab texts, the red dot and tab layouts, the pay and good-name layouts, the close button, the luhai block and the four Lottie tab views. Every id comes from ResourceIds.IdRes, imported from a package called unnamed.

That import is the trouble. The inflated layout uses the ids the resource compiler assigns, and those live in the application's R class. I can't see anything that ties ResourceIds to those values, and its naming is unclear. Its shape is also not stable: HomeActivity, ModifyPasswordNewActivity and BaseLiveActivity use ResourceIds.IdRes, while LoginActivity uses ResourceIds.id. If any value in it differs from the real id, findRequiredView throws and the activity fails as soon as it binds. The error message then names a field that does exist in the layout, which makes the cause hard to see.

The fix is to import com.draremex.app.android.DraremexAcademy.h4.R and refer to R.id with the same resource names. I could instead keep ResourceIds and keep its constants in sync, or make it forward to R. Either way adds a second list of ids that someone has to maintain, and it does nothing about the IdRes and id split. Going straight to R leaves one source of truth, and the compiler then checks each name against the resources. A name that has no matching resource becomes a build error instead of a crash on screen open.

The rest of each binding stays exactly as it is: the description strings passed to the Utils calls, the order of lookups, the listener wiring, and the comments. Only the id expression and the import change. Some names need care because they mix cases, such as ivHead_luhai, tvTitle_luhai, tvName_luhai, tvClassName_luhai, ivClose_luhai and tvLook_luhai. Each must match the resource name exactly in R.id, and I should confirm that every one of them really exists in the layout HomeActivity inflates. layout_pay and layout_luhai are still stored as plain View with no cast, and ivClose_luhai and tvLook_luhai are still click-only bindings.

The same change has to go into every other binding that imports unnamed.ResourceIds. That includes ModifyPasswordNewActivity_ViewBinding, LoginActivity_ViewBinding and BaseLiveActivity_ViewBinding, and probably more beyond those. Once none of them references ResourceIds, I still need to check whether anything else uses it before deciding what to do with the class. Login's ResourceIds.id references and the others' ResourceIds.IdRes references both become R.id.

For tests, a successful compile already proves that every id name resolves in R. At runtime, launching HomeActivity should bind without an exception from findRequiredView or castView. The typed fields should hold the expected types: TextView for the tabs, LinearLayout for ll_tab and ll_tab_me, RelativeLayout for layout_good_name, and LottieAnimationView for the four tab animations. Clicking each tab, the pay layout, imv_close, the luhai layout, ivClose_luhai and tvLook_luhai should each reach onViewClicked with the clicked view. I'd also run a smoke test that opens the login, password-change and live screens, since they change in the same way.